The setting for clearing stored licences never shows up in the properties dialog. Its registration step in the licence manager is empty, so users cannot reach the option. The setting should appear as a yes/no entry, off by default, with a title and an explanation, and changing it should trigger the existing handler. Two smaller faults need fixing too. Errors from fetching licences for restored purchases are logged with an unrelated stored error instead of the failure that happened. And a lookup across all content ids should not overwrite the cached result of the last per-content lookup.

`initProperties()` in `LicenseManager` has an empty body. The listener defined just above it, probably `mClearLicensesChanged`, and the `PROPERTY_CLEAR_LICENSES` name are never registered with `PropertyManagerMe`. The properties dialog builds one editor per registered setting, so this option never gets an editor. I will register it through `setPropertyTypeInfo` with a default of "false". It gets a `PropertyTypeInfo` of `TYPE_BOOL`, which the dialog shows as a check box, no validator, and the listener. For group 2 and the `StringTable` title and info strings, I still need to confirm that the strings exist and that group 2 lands in the section I want. `PropertyManagerMe.getInstance()` can throw, so `initProperties()` now declares `throws Exception`. Every caller has to handle that, and I still need to check them.

The logging bug is plain. Four catch blocks in the restored-transaction and license-download paths pass `mErr` to `Log.logError` and `Log.logErrorNoUi`. They should pass the caught `e`, so the log shows the real IOException or Throwable and not whatever `mErr` happens to hold. The callbacks already report `e.getMessage()`, so only the logging calls change.

In the lookup, `findLicenseRecords` gets `content_id`. A non-empty result is stored in `mLastFoundLicenseRecords`, and an empty one becomes null and leaves the cache alone. When `content_id` is null, the result mixes records from all ids. Caching that probably lets a later per-id path get records for other content. I will store the result only when `content_id` is not null, and extend the comment to say so. The other option is to clear the cache on null queries, but that would throw away a valid per-id result for no reason. Leaving the cache untouched matches the existing rule for empty results.

Tests should cover the following. After `initProperties()`, the property is registered as a boolean, defaults to false and shows as a check box in the properties dialog. Toggling it reaches the registered listener. A null-id lookup leaves the cached records from a previous per-id lookup as they were. A per-id lookup still updates them.